The placeholder icons in BaseScreen (arrow, badge, point, small, stat) are built by asking for an image with no resource name and letting it fail into a blank fallback. They should be made as plain blank images of their drawn size, built the same way as the project's other blanks. The loaded coin icon should keep its current behaviour.

Today the static initialisers call icon(null, size). Inside, Image.createImage(null) throws, the catch takes any Exception, and the method returns Image.createRGBImage(new int[s * s], s, s, true), which is a fully transparent s-by-s image. So every placeholder is made by forcing an exception while the class loads. That hides intent and duplicates blank-image code that the shared Background.blank(w, h) helper probably already provides. I will build arrowImage, badgeImage, smallIcon and statIcon as 16 by 16 blanks and pointIcon as a 12 by 12 blank directly. I will also send icon's own fallback through the same helper, so a missing /coin.png still gives a 12 by 12 blank.

I need to confirm that Background.blank returns a transparent image like the current RGB fallback does. If it returned an opaque one, the placeholders would start drawing as solid squares. A test should check the width and height of each placeholder, check the coin fallback when the resource is missing, and check that the blanks stay transparent. The same pass also drops state nobody reads: Player2.idle, ScrollBox.value, and the per-ability counts in DetailScreen.